On the 收支明细 (payment details) screen, if the first load returns no rows, the empty text appears. But when records exist later and the user pulls to refresh, the screen keeps showing the empty text and the new rows stay hidden. The screen should recover: after a refresh that returns rows, the list and month header should show and the empty text should go away. Without this, a user with a fresh wallet can never see their statement without reopening the page.

In PaymentDetailFragment's load routine, an empty result hides the list and month header and shows emptyText with emptyReason. When a later first-page response has payments, the code only sets monthTitleText and calls notifyDataSetChanged. Nothing switches listView and monthTopLayout back to visible or hides emptyText, so once the empty state appears it stays for the life of the fragment. The fix is to restore those three visibilities in the non-empty, pageIndex == 1 branch. I do it there, not before every request, because hiding the empty text ahead of time would make the screen flash if the result comes back empty again.

While in this path I see two more problems. For page one it calls refreshLayout.setRefreshing(false) right before the request, which looks inverted, so the spinner should be turned on instead. Also, a pull to refresh can start while an earlier request is still in flight. If the older empty response lands last, it would overwrite fresh rows. A simple request counter fixes this: the callback grabs its number and returns early if a newer request has started. That is lighter than cancelling AQuery calls, and it keeps the `loading` flag as it is. I probably still need to check that the spinner is cleared on every path that lets a callback through.

The test should open PaymentDetailsActivity against ShopServer with no wallet_payment rows, wait for tv_no_data to become visible, then add a record, call onRefresh on the fragment, and wait until the statement text shows the new order number "转账ZZ1".